ChooseHasTipsLayout refers to its photo, the close button's normal and pressed images, and its entrance animation by raw integer resource IDs. Those numbers say nothing about which asset they mean. They also break silently whenever the generated resource table shifts, which can leave the overlay showing the wrong image or failing at runtime. The overlay should refer to these resources symbolically through the app's generated resource class, so that they stay correct across builds and are readable. The same applies to the sibling controls that load the same fade animation.

Right now ChooseHasTipsLayout passes hard-coded numbers to setImageResource, setButtonImage and AnimationUtils.loadAnimation. These are 2130837851 for the photo, 2130838074 and 2130838075 for the close button states, and 2130968576 for the animation that starts when the overlay is shown. The values only work while aapt keeps assigning the same IDs. Any added or removed drawable can shift them, and nothing at compile time would catch it. I'll import com.gardenix.yyseller.R and use R.drawable.idcard_zheng for the photo, R.drawable.uploadchosse_close_normal and R.drawable.uploadchosse_close_press for the close button, and R.anim.fade_in for the entrance animation. Using the R fields, rather than named local constants that hold the same numbers, keeps the mapping generated and checked by the build.

The behaviour should stay identical, provided each symbolic name matches the resource the number used to point at. That is the main thing to verify against the current R.java. The setId(1) calls are view IDs used for the BELOW rules inside contentLayout, not resource IDs, so they stay as they are. ChooseHasTipsClickListener loads the same 2130968576 animation when the close button is clicked, so it needs the same R.anim.fade_in replacement, along with the other controls that share that literal. A quick test can open the overlay and check that the photo, both close-button states and the fade-in all appear as before.